Whitespace trimming is done through a StringUtils helper that uses several method names (trim, trimmed, stripWhitespace) in different places. The search listener and many other call sites should all trim through the standard Kotlin text utilities instead, so trimming behaves the same everywhere and there is one less helper to maintain.

Today MarketplaceQueryListener takes the query and trims it with StringUtils.trim(query).toString(). A null query, or a null trim result, leaves trimmed as the empty string, which goes into activity.query before reload() runs. Other classes reach the same helper under different names, such as StringUtils.trimmed in StatusFormatter and StringUtils.stripWhitespace in StatusFactory. Kotlin's StringsKt is already imported and used in places like ProfileActionListener and MarketplaceUpdateListener (startsWith, toDoubleOrNull). So the cleaner route is to call StringsKt.trim everywhere instead of tidying up the custom helper's naming.

In this file that means importing kotlin.text.StringsKt and swapping the call. The null-to-empty fallback stays as it is. One thing still needs a look: whether StringsKt.trim treats whitespace exactly as the old helper did, for example non-ASCII spaces. A test should pin down that padded queries are trimmed, that whitespace-only input gives "", and that a null query gives "".